The payment SDK helper cannot be pointed at a different payment server. `ApiUrls.resetUrls` ignores the base URL it is given and always falls back to the fixed server. This leaves tests poking `ApiUrls.prepayUrl` by hand. The tests for this helper also leak WeChat mini-program launches from one test into the next. They do not check that a mini-program payment whose server prepay info is unusable reports "小程序启动失败，请重试!" to the caller.

Right now `resetUrls(String baseUrl_inner)` throws away its argument and sets `baseUrl = PAYMENT_SERVER`, which a comment even admits. So the only way the unreachable-server test can aim at a dead port is to overwrite `ApiUrls.prepayUrl` directly and then call `resetUrls(null)` to restore it. I want `resetUrls` to honour its argument. Then `payment_sdk_helper.setRootURL(...)` can be the one public way to redirect the helper, matching how `nfc_sdk_helper.setRootURL` is already used in its tests. The test then sets the root to a dead local port and restores `ApiUrls.PAYMENT_SERVER` in a finally block. That restore matters: `ApiUrls` holds static state, and a leaked URL would break every later test. I still need to check that `setRootURL` actually reaches `resetUrls` and does not keep its own copy.

On the test side, `WeChatProvider.miniPrograms` is static too, so I clear it in `setUp` rather than in the middle of a test. A mini-program launch also counts as "done" for `pay`, so the await finishes when the list becomes non-empty. That way a successful launch, which may never invoke the callback, does not hang. The mini-program test should first pin the failure path: paying type "02" for id "1001" must produce exactly `1004001|小程序启动失败，请重试!`. After that, paying "02" for "2001" must launch with the app id taken from the server's prepay info.